The post detail screen misbehaves on return. Coming back to it (for example after writing a comment) reloads the comments using whatever page was last reached, so comments can appear twice or be missing. The comment count label is also off by one when there are no comments. Each return should show the comments from the first page, and the count should match the real number of comments.

In ActMsgDetail, onResume calls getList() with whatever value currentPage holds at that moment. After the user scrolls and loads more pages, leaving and coming back fetches a later page instead of starting over. That is probably why posts or comments appear twice or go missing after resume. Setting currentPage = 0 before getList() in onResume gives a fresh load every time. I should check that getList treats page 0 as a replace, not an append.

The count label takes adatperComms.getItemCount() and subtracts 2, assuming there is always a header row and a load-more footer row. When there are no comments the footer is absent, so the label reads −1 instead of 0. Using adatperComms.getData().size() counts comment rows only. A test should resume the detail screen after paging and check that no comment appears twice. It should also check that the label shows the true count, including "0条评论".